The video player screen is switching to report playback start, pause and end through calls named trackPlay, trackPause and trackComplete. The analytics manager offers no such calls, so the screen cannot build, and these playback events must still reach the existing video tracking.

Today the manager exposes the video events only as trackVideoStart, trackVideoPause and trackVideoEnd. The player fragment is moving to calls that pass a player name, title, duration and element type, and to an id, title, duration and station on completion. I will add three one-line forwarders rather than change the video events' signatures, because those are probably used by other callers. The player name and type the screen passes ("android_player", "video") belong to the video events themselves, so the start and pause forwarders drop them. trackComplete hands its duration to trackVideoEnd twice, once as the duration and once as the fifth argument. What that fifth slot means still needs a look.

There are consequences to check. Start and pause now go out with an empty id and an empty fourth argument, and pause also has an empty fifth one. The screen sends an empty duration for play and pause. The fragment previously sent the video id and, on pause, the current position. I will note this for whoever owns the reports rather than treat it as settled. A test should pin that each forwarder calls its matching video method exactly once with exactly these arguments.